In the teacher course list adapter, the swipe-to-delete button is styled through helper calls with names that say nothing, such as r2, U2, j0, q1, Y0, W0, h1 and d. The same cleanup is under way in other adapters and views. The button should look and behave exactly as it does now, but the styling code should say plainly what each call sets.

TeaCourseAdapter builds a plain RTextView as the delete button. It then chains calls on its helper that, judging by their arguments, set a delete icon, white text, the common_delete_color background, ripple on, 15-unit top-right and bottom-right corner radii from z0.c(15), and the ripple colour. After that, z.G sets the "mDrawableWithText" flag on the helper and d() is called. Nobody can check those letter names without looking inside the helper, so I want the descriptive setters the helper provides: setIconNormal, setTextColorNormal, setBackgroundColorNormal, setRippleEnable, setCornerRadiusTopRight, setCornerRadiusBottomRight, setRippleColor and addOnViewChangeListener. Those names, apart from addOnViewChangeListener, match the calls in StuAddressMgrAdapter, SetBar and EduDoingApplyAdapter.

This is a rename only, so the order has to stay as it is. The flag is set with z.G before addOnViewChangeListener runs, and the listener probably reads that flag. I'll keep z.G, the padding, the text size and the text as they are, and I won't touch z0.c. I still need to confirm that each new name does the same thing as the letter it replaces. A check should confirm the delete button still shows its icon beside the "删除" text, with the red background, right-side rounded corners and the light ripple.